The background navigation service still reaches navigation through the old accessors: an event source, a separate guidance-events call and a navigation-control object. The use case now exposes a play flow and a stop flow. The service should go through these, so that starting and stopping navigation from the notification keep working against the current interface.

On a start intent, BackgroundNavigationService launches two collectors in lifecycleScope. One takes navigation events from navigationUseCase.eventSource() and hands each to ObserveNavigationEventsCoroutine. The other takes guidance events from navigationUseCase.observeGuidanceEvents() and hands each to ObserveNavigationGuideCoroutine. On ACTION_STOP_NAVIGATION it calls navigationControl().stopNavigation(). NavigationUseCase now has getPlayFlow() and getStopFlow(). Both return the use case itself, which now defines observeEvents() and observeGuidanceEvents() directly, typed as Flow<NavigationEvent> and Flow<NavigationGuide>.

I plan to route all three call sites through these accessors: getPlayFlow() for both collectors and getStopFlow() for the stop. That keeps the play/stop split visible at the call site instead of calling methods on navigationUseCase directly. Collection still happens on each start intent, which means repeated starts still add collector pairs. The stop path is unchanged in order: it stops navigation first, then emits StopService with canSave false. stopNavigation() probably still has to exist on NavigationUseCase, and I will check that. A test should show that both flows reach serviceModel and that the stop action calls stopNavigation() before emitting.